The theme-row binding names its views misleadingly. The field called teacherView is the clickable study button, periodView shows the theme name, and the teacher list and the paid-until or validity period go into views called subtitle and title. The names should match what each view shows, so the adapter code can be read and changed correctly.

Right now the binding's constructor receives six views by position, and the impl's casts decide what each one is. The first slot, named teacherView, gets the study-button click callback. The slot named periodView receives the theme name. In MyCourseListAdapter, the teacher string goes into subtitleView, and the formatted paidEnd date or usefulTime goes into titleView. The screen probably renders correctly, but every name points at the wrong thing. That is a trap for anyone editing the row.

I'm renaming by position rather than reordering the constructor arguments or the casts, so each slot keeps the same view. Only the field names change: studyButton, themeNameView, periodView and teacherView. This keeps runtime behaviour identical. The adapter then has to use teacherView for teachers and periodView for all three price and paid branches. The impl's setTag, click-listener and setText calls and its class comment change to match. Other places that use the old field names still need a look. A test should check that a row shows the teacher text and the period text in the right views, and that tapping the study button still reports the theme.